The guide screen looks up a RelativeLayout into a local variable, rlGuide, and then never uses it, so the compiler flags an unused variable and the RelativeLayout import exists only for it. This is dead code that adds warning noise. The screen should behave exactly as before, without the leftover lookup.

In the guide activity's setup, the code assigns viewPager, dotsLayout and the other fields from findViewById, and it also does findViewById<RelativeLayout>(R.id.rl_guide) into a local, rlGuide. Within the portion of the class I am touching, nothing reads that local. Its only effect is the lookup itself, which has no side effect on the view. The RelativeLayout import is there only to type that call. I drop the local and the import rather than suppressing the warning or turning rlGuide into a field, because nothing needs the reference. Before deleting, I still need to search the rest of the class for any use of rlGuide or RelativeLayout.

This belongs with the other warning cleanups going in alongside it: the discarded title and content lookups in PermissionsDialog, and the redundant view!! in UpdateDialog. The rl_guide id stays in the layout, since other code may still refer to it, and that is worth checking. The behaviour does not change, so no new test is needed beyond a clean build and the guide screen still opening normally.